The map-based district picker is out of step with the rest of the app. It still reads the logged-in user and last known location through old names on the application object. It calls an old request helper, and it reads city and district from an old field of the reverse-geocode result. It also never recognises the updatePlace response, because it compares against the wrong service address, so choosing a point never saves and closes the screen. The picker should start from the right point, fill in city, district and business area, and save and return the place.

Today `setInitialLocation`, or whatever sets `selectedLatLng` when no location is passed in, works in a fixed order. It uses the user's `lastLatitude`/`lastLongitude` when both are non-zero. Otherwise it falls back to the application's current location, and if neither exists it does nothing. It reads these from `getYYApplication().user` and `currentLocation`. The application object now exposes them as `currentUser` and `locationInfo`, and the sibling district screens already use `locationInfo`. I keep the same fallback order and only point it at the current fields. `saveAndFinish` reads the user through the same field and writes the chosen coordinates back, so it needs the same rename.

The reverse lookups in the initial setup and in the camera-change handler go through `sendRequest`. I switch both to `execute2` with the same `false` flag. I take this to be the base activity's current way to send a request without a progress dialog, though the exact meaning of that name and flag still needs a look. The abroad branch uses the Google geocoding call through `HttpUtils.get`, and I leave it alone.

In `onDataReceived` the domestic result fills `cityName` and `districtName` from `result.addressDetail`. The result model now carries an `addressComponent`, so I read them from there. The same model now maps `formattedAddress` from the JSON key "business", which holds the nearby business areas as a comma-separated list. That means `businessName = result.formattedAddress` now really gets business-area names rather than whatever came in under the old key. I keep that assignment as it is. Clearing `countryName` for domestic results stays as it is, because `updateConfirmEnabled` and the saved result rely on it.

The updatePlace branch never fires at present. The URL it compares against names a different service host from the one the request is actually sent to, so `saveAndFinish` is never reached and the screen just sits there. I correct the host in that comparison. It would be cleaner to compare against a path or a constant shared with `UserApi`, and I should check whether one exists. For now I match the address the API builder uses. The district list and business fragment now send updatePlace themselves, and they send the app's `locationInfo` coordinates, or zero when it is missing. So every picker ends up on the same response path.

A test should pin four things down. The initial point should prefer the user's saved coordinates, fall back to `locationInfo`, and skip the camera move and lookup when neither exists. A domestic reverse-geocode response should fill city, district and business name from `addressComponent` and the "business" key, and clear `countryName`. An updatePlace response should lead to `saveAndFinish`, which updates `currentUser`'s last coordinates.